Two checkout tests repeat the same setup word for word. In each, the back office grants demo 5000 points under "活动赠送", demo logs in, and the test reads demo's integral as an int. If the grant or the way points are read ever changes, both copies have to be edited in step. I want this setup written once, with what it does stated plainly, and both tests should keep testing exactly what they test today.

pointsCouponInvoiceAndTheMemberAfterTheOrder and pointsTakenBeforeACouponStillFitTheTotalAfterIt both open the same way. Each locks server.getStore(), calls addPoints(demo(), 5000, "活动赠送") with a "back office" comment, calls login(), and then parses CommAppContext.getUserInfo().getIntegral() into points. After that they both still add item 101 to the cart and open checkout before they diverge, so this opening is not the only duplicated part. I'll move it into a private static helper, withPoints, that returns the parsed integral. Its javadoc will say in one sentence that the back office gives demo 5000 points, demo logs in, and the result is the points demo then has. That sentence replaces the inline comment.

I keep the grant inside the synchronized block on the store, since the tests rely on that lock. Login stays after the grant so the user info already carries the points. Returning the value, rather than asserting 5000, keeps the behaviour the same if demo already had points. I'm not adding parameters for amount or reason: both callers use identical values, and a general helper with one set of arguments adds nothing. Nothing else in the class needs to change. Both tests should still pass as before, which confirms the points value they receive is unchanged.